In the order confirmation activity, the two fields that hold the incoming order are called `bookInfo2` and `bookInfo3`. One holds a `BookDetailDataBean` and the other an `OrderListDataBean`. The numbered names don't say which source each one comes from, so anyone reading `setData` has to go back to the type declarations to know which branch they are in. These should have names that describe their source, so the two parallel branches can be read and maintained without that lookup. The screen's behavior should stay exactly the same. This is part of a wider cleanup that replaces unclear placeholder names across the app.

Right now the activity keeps two lateinit properties, `bookInfo2` of type `BookDetailDataBean` and `bookInfo3` of type `OrderListDataBean`. Their KDoc says one is order-detail data and the other is order-list data, but the names themselves say nothing. When the incoming `any` object is checked, whichever type matches is assigned to the matching property and `setData(null)` runs. Inside `setData`, after the bookOrder branch, two `else if` branches use `this::bookInfo2.isInitialized` and `this::bookInfo3.isInitialized` to decide which bean fills the views. Each branch does the same work: it fills the address block or shows the add-address prompt, sets the name, price and total texts, loads the picture through Glide with rounded corners, builds a `PayParamDataBean` with mode 2, and sets `orderID` from `orderNo`.

The problem is readability only. The numbers 2 and 3 carry no meaning, and the two branches are almost copies of each other, so the field name is the main thing that tells them apart. I'll rename them `orderDetail` and `orderListItem`, which match the KDoc comments and the bean types. Other files get the same treatment, with names like `totalText`, `allSubject`, `projectId` and `pptFile`, so this fits the naming of the rest of the cleanup.

I considered merging the two branches into one shared helper, since they repeat each other. I'm not doing it here. The beans are different types, so merging would need a common interface or a mapping step. There is also a small difference between the branches: the detail branch sets `addAddressInfoTextView` to VISIBLE a second time no matter what, and the list branch does not. A merge would force me to decide whether that line is intentional, and that is a behavior change, not a rename. I'll keep this to renaming only.

The edge cases are the `isInitialized` checks. The property references have to be renamed together with the properties, and Kotlin will flag any I miss, because `this::bookInfo2` would no longer resolve. The branch order stays as it is. The bookOrder observer path is checked first, then the detail bean, then the list bean. If both lateinits were somehow set, the detail bean would still win. The null checks on recipient name, phone and address stay unchanged, and so do the `MyLog.Logd` messages, including the "22" prefix. Only the variable references inside those messages change.

Both properties are private, so nothing outside this class refers to them, and the rename can't affect callers. Because the change is confined to this file, the only risk is missing a reference. A full search for `bookInfo2` and `bookInfo3` across the activity should find nothing once I'm done. It's also worth confirming that no layout or synthetic view ID shares those names. They probably don't, since the views are named things like `bookNameTextView`.

Any test should show that behavior is the same. Launch the activity once with a `BookDetailDataBean` and once with an `OrderListDataBean`. In each case check that the name, address, price texts and total text show the bean's values, and that `orderID` and the pay parameters carry that bean's `orderNo` and `priceSum`. Also cover a bean with a null recipient field and check that the add-address prompt appears. A compile check is the main guarantee for a rename, and these scenarios guard against a field being swapped by mistake between the branches.